The null-parameter checks in PaidEventForwarder go through a project-local `checks.Checks` helper. Neighbouring classes do the same with their own helpers, each under a different name: `Checks`, `KotlinSupport`, `CoroutineRuntime`, `Support` and `NullChecks`. That makes the codebase harder to read and keep consistent, because the same contract is spelled several ways. I want this forwarder, for the native, interstitial and app-open cases, to use the standard Kotlin runtime's parameter null checks like the rest of the ad code. The paid-event forwarding itself should not change.

At present `onPaidEvent` switches on `i`. In case 1, case 2 and the default branch it first calls `Checks.checkNotNullParameter` on `adPresenter` and on `adValue`, with a message from `StringLookup.lookup`. Then it casts `adPresenter.ad` to `NativeAd`, `InterstitialAd` or `AppOpenAd`, gets the ad source name from the response info, and calls `trackPaidEvent`. The check is only there to fail fast with a named parameter. The problem is that it is routed through a bespoke class when the Kotlin standard runtime already provides the same thing as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am switching to `Intrinsics` and not keeping `Checks` as a thin wrapper. The sibling files are already moving from their own helpers to `Intrinsics`. Examples are `AdSlotManager` for both `checkNotNullParameter` and `areEqual`, `BaseDialog`, `FullScreenAdCallback`, `ScanInputClickListener` and `BaseFragment`. A single canonical call removes the guesswork about which helper a file should use. The change here is one import plus six call sites with the same arguments. The message argument to `StringLookup.lookup` stays exactly as it is, and I won't touch what it produces.

Edge cases: a null `adPresenter` or `adValue` should still throw before any cast or `getResponseInfo()` call. That holds only if `Intrinsics.checkNotNullParameter` throws on null the way `Checks` does; I'll confirm the behaviour of `Checks` before relying on that. The exception type may differ, which matters only if something catches a specific type, so I'll search for that too. The non-null paths, including the `responseInfo != null` and `adapterResponseInfo != null` guards, stay the same.

Elsewhere, I need to check whether `checks.Checks` has any remaining callers in the files not yet converted. If none remain, it can probably be removed later. The build also has to have the Kotlin stdlib on the classpath for this class. A test should pass null for each parameter in each branch and expect an exception before `trackPaidEvent` runs. It should also confirm that valid inputs still forward the ad value and source name, or null when there is no adapter response info.